The dialog style classes that implement HDialogStyle name their HDialog parameter inconsistently. UpdateStyle uses mHDialog, which reads like a member field (these classes also keep an hDialog field), while others such as ShopBoardStyle, MapStyle, CouponRuleStyle, OneConfirmStyle and ConfirmStyle call it loadingDialog, though most are not loading dialogs. This makes setting, getContentView and addAction harder to read and compare across styles. All styles should use one neutral parameter name in these three methods, with no change in behaviour.

In UpdateStyle, setting, getContentView and addAction each take an HDialog named mHDialog. setting reads the window from it, sets the round_radius_10 background, and sets the width to the screen width minus float2Dip(80). getContentView copies the parameter into the hDialog field and inflates widget_update. addAction is empty. The m prefix usually marks a member, and it sits right next to the real field hDialog, so "hDialog = mHDialog" reads badly. The sibling styles have the other problem: they name the parameter loadingDialog in a confirm, map, coupon or shop dialog.

I'll rename the parameter to dialog in all three methods of every HDialogStyle implementation, and update each use inside the bodies. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The alternative would be to align everyone on the interface's own name, but I still need to check what HDialogStyle declares. A plain "dialog" is neutral and doesn't clash with the hDialog field. In the bodies, every reference has to move to dialog and none may be left pointing at hDialog by mistake. That matters most in getContentView, where hDialog = dialog must still assign the field before inflate uses it.

Other style files that aren't listed probably need the same rename, so I'll search for remaining loadingDialog or mHDialog parameters. No test should see a difference. It's enough to check that the project compiles and that each dialog still shows the same background, width and layout.